Theme handling has two robustness problems. Unpacking a theme archive leaks open file streams and leaves the zip file open if reading or writing any entry fails partway through, because cleanup only happens on the success path. Separately, resolving the current theme APK path crashes with a null pointer when the cached interest has no current user role, or the role has no interest. Unpacking should release all resources on failure, and path lookup should fall back to a default operation type instead of crashing.

The unzip method in ThemeManager loops over the zip entries. For each non-directory entry it opens a BufferedOutputStream on the target file and a BufferedInputStream on the entry, then copies in 1024-byte chunks. It closes both streams after each entry and closes zipFile after the loop. If any read, write or open throws an IOException, the method exits before those close calls run. The current entry's streams leak, and so does the zip file handle. I am wrapping the whole loop in try/finally. In the finally block I close is and os if they are non-null, swallowing IOException so a close failure does not hide the original exception. Then I close zipFile. I am keeping the per-entry closes inside the loop so that several entries do not hold open handles. A stream that was already closed gets closed again in finally, which is harmless for buffered streams. The return value stays 0 on success.

In getCurrentThemeApkPath, the call chain on getCurrentUserRole(...).getInterest().getOperateType() assumes both the role and the interest exist. If the role has not been loaded yet, or the interest id has no role, this throws. I am pulling the role into a UserRole local and null-checking it and its interest, with 0 as the fallback operation type. I still need to check what 0 means in the branches that follow and whether that default picks a sensible theme. UserRole may also need an import.

Tests should confirm three things. A failure midway through extraction leaves no open handles, and the exception still reaches the caller. A null role, or a role with a null interest, returns a path instead of throwing.